The request log output lacks a title line naming each request's method and URL before its header lines. Readers only see numbered header and body sections, so it is hard to tell which endpoint a logged request went to. Each logged request should open with that title.

In RequestLogger, each request gets a counter value and a title string like "[n] REQUEST <method> <url>" built from request.c and request.b_4. Then the code goes on to the headers, adding a Content-Type line when the body has a type and no header sets one. As far as I can tell, that title string is never written to the log on its own. The simplest fix is to emit it with Log.d under the "AnalyticsSdk" tag as soon as it is built, ahead of any header logging. I'd rather do that than fold the title into the header message, because the existing "REQUEST HEADERS (i/n)" lines and their format stay intact.

In TrackingTest, I'll assert that the exact line "[req] REQUEST POST http://127.0.0.1:18080/demo_app" appears in the logs. I'll also check that its index comes before the first line starting with "[req] REQUEST HEADERS ". That fixes both the text and the order. The existing checks on headers and the response body stay as they are.